PlanetaryDetailsActivity has no fields for the views its ButterKnife binding class fills: header text, recycler view, toolbar, refresh icon, no-internet layout, planetary container, back button and the two planetary text views. As a result the binding cannot compile or populate the screen. The activity needs these fields so the screen's views are wired up again.

The binding class PlanetaryDetailsActivity_ViewBinding assigns views straight onto the activity's fields. The activity currently declares only userToken, planetDetails, connectionChecker and the fields that follow them. None of the view fields the binding expects are there, so the assignments point at nothing. Several other activities (DailyNakshatraActivity, RemediesActivity, LifeReportActivity and more) have the same gap and are getting the same fix. I want this class to follow that pattern.

I'll declare the fields at package-private visibility, because ButterKnife writes to them from a generated class in the same package and cannot use private fields. The names must match what the binding writes exactly: mHeaderTextView, recyclerView, toolbar, refresh_content, mNoInternetLinear, lnr_planetary, imgBackPress, tvplanetary_details and tvplanetary_name. The types must match too, so the imports for TextView, RecyclerView, Toolbar, ImageView, RelativeLayout and LinearLayout probably still need checking. A build that compiles the binding against this class, and a launch test showing these fields are non-null after bind, would pin the fix down.